In the image touch view, setting a new image under the default fit behaviour goes wrong after the first one. Each later call builds on whatever transform the view already holds, so scales and translations pile up and images appear zoomed or shifted. Every image should get the same fresh layout, one-pixel offset included. Separately, in full-screen mode, if the parent height is not known yet, the image is mapped onto a zero-height rectangle and does not show. It should fill the screen height instead.

Right now the constructor sets currentMatrix to a one-pixel translate. In setImage, the full-screen branch and the other width-based branch call setRectToRect, which replaces the matrix. The default else branch does not. It only calls postScale about midPoint, plus a post translate, on top of whatever the matrix already contains. On the first image that happens to be the constructor's offset. On any later call it is the previous image's scale and translation, plus any pinch zoom or drag the user made. That is why repeated setImage calls drift. midPoint is the last pinch midpoint, or (0,0) if no pinch has happened, so the result also depends on gesture history. I'll reset the matrix to the same one-pixel translate at the start of that branch. Calling reset would drop the offset the first layout has always had, and I want every layout to match that first one. I also need to update the constructor comment, which currently says the offset only survives into the first layout.

For full screen, the destination rect uses mParentHeight. That is probably zero until the parent is measured, and FILL against a zero-height rect collapses the image. When mParentHeight is not positive I'll fall back to the display metrics' heightPixels. That may include areas the view doesn't cover, but it is far better than an invisible image.

A test should call setImage twice in the default branch and check the second matrix equals the first, as long as no simulated pinch has moved midPoint in between. With fitEnable the scale still pivots about midPoint, so that value still shifts the result. A second test should check full-screen mode with mParentHeight of zero, where the vertical scale should follow heightPixels.